After the tuner's heatmap is resized without stretching, new columns are written in the wrong place. The write position no longer lines up with the old content, so fresh data overwrites or splits the history. The write position should keep following the preserved content at any new width.

On resize, the old heatmap bitmap is drawn into a new one. When `stretch` is off, the old content ends up aligned to the right edge, so each old column moves by `newBmp.width - old.width`. `_heatmapWriteX` is only reduced modulo the new width. That keeps it in range, but it ignores the shift. Take column 350 on an old width of 400 and a new width of 300: the modulo leaves it at 350 % 300 = 50, while the content that sat beside it is now at 250. When the bitmap grows, the index stays the same even though the content has moved right.

My fix adds the width delta to the write column before wrapping when not stretching, and keeps a shift of 0 when stretching. Adding the delta can make the value negative, which Kotlin's `%` leaves negative, so I wrap twice: add the width and take the modulo again. A test should pin down that 350 going from 400 to 300 gives 250, that 50 going from 400 to 300 gives 250 and not a negative index, and that growing from 200 to 300 moves 50 to 150. The other `TunerViewModel` has the same resize code and needs the identical change.